The code calls a scattered set of local wrapper classes for simple collection helpers, such as ArrayUtils.toArrayList in the home fragment's intro setup. These only pass through to the Kotlin standard library. They should go, so call sites use the library directly and there is less duplicated code to keep.

In HomeFragment the intro items array is turned into an ArrayList through ArrayUtils.toArrayList before its contents go into the IntroBuilder's items list. Across the project the same pattern repeats. Helpers in collections and lists, such as ListUtils.toMutableList, asList, last and throwIndexOverflow, each forward to kotlin.collections. I want every call site to use CollectionsKt, ArraysKt and MapsKt directly. Here the natural replacement is CollectionsKt.arrayListOf, which takes the array as varargs and returns an ArrayList. The ArrayList declaration and the addAll into items stay as they are.

Some wrappers narrow types, for example toMutableList returning ArrayList. Where a caller needs an ArrayList, I have to cast or widen the declared type to List. The SymbolTabLongClickListener and ClickHandler cases need that check. ListUtils keeps only the joinToString shim, because the library's default-args variant is synthetic. A check should confirm the intro items still appear, still two of them, in the same order.